The flea market screen's view model is out of step with the flea market use case and its filters model, which now expose their streams and fields under different names. Until it is brought in line, the ads list, top searches, category pick and price range stop building or work against stale members. The screen should behave exactly as before.

Right now `ads` reads the use case's `searchChange` property and wraps it in `cachedIn(viewModelScope)`, and `topSearch` reads the `topSearchChange` property. `SetCat` copies the filters with `catId` and `name`, and the price action copies them with `min` and `max`. The use case now provides these streams through getter functions. The filters model now names its fields `catName`, `startPrice` and `endPrice`. Other view models over similar use cases, such as friends and groups, are being aligned the same way. I'll follow that pattern and not keep old aliases in the shared code.

The stream getter is called once, in the property initializer, and `cachedIn` stays on the result. So collectors should still share a single cached paging stream. Still, I should check that the use case hands back one long-lived flow that `onDataSubmit` feeds, and not a fresh one on every call. The UI actions keep their own field names (`t.name`, `t.min`, `t.max`), so only the target fields change. Tests should check that `SetCat` sets `catId` and `catName`, that the price action maps min to `startPrice` and max to `endPrice`, and that other filter fields are left alone.